Across the app, the connectivity checks ask ConnectivityManager for network info using the bare numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. This is easy to misread and easy to break. The checks should say which network they mean by name, so the comments no longer have to decode them. Each check must keep exactly its current behaviour.

In NewNumberLoginScreenActivity, the states of the mobile and Wi-Fi networks come from conMan.getNetworkInfo(0) and getNetworkInfo(1). Each call falls back to NetworkInfo.State.DISCONNECTED when it returns null. The number lookup then runs only when mobile is CONNECTED or CONNECTING and the operator name matches exactly. The leading comment has to spell out that index 0 is mobile and index 1 is Wi-Fi. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, and trim the comment down to the lookup condition. These constants have the same values, so behaviour doesn't change, and the null fallback and state comparisons stay as they are.

The same pattern appears in the isInternetOn-style helpers in LatestNewsActivity, GameActivity, AppsActivity and RatingAllActivity, so those change in the same way. Their comments also lose the index explanation. In RatingAllActivity I'll also read the service key as Context.CONNECTIVITY_SERVICE instead of going through getBaseContext(). Those helpers still call getNetworkInfo on TYPE_WIFI without a null check. I'm not changing that here, because this change is about naming, not logic. Other files probably use the same indices and still need a look. A test should confirm that mobile CONNECTING still starts the lookup and that a null network info still counts as DISCONNECTED.